CommunityUpdateManager.OrganizationsCallback hands loaded organizations to callers as a raw List. Implementers have to cast each element and get unchecked warnings, and nothing stops a mismatch. The callback should declare that it delivers a list of OrganizationInfo objects.

Right now onOrganizationsLoaded takes a raw List marked @NonNull. The element type is only implied, so every implementer has to cast elements to OrganizationInfo, and the compiler cannot check those casts. The fix is to parameterize the parameter as List<OrganizationInfo> and import OrganizationInfo from the sharedmodel package. I prefer that to keeping the raw type and documenting it, because the generic signature makes the compiler enforce the contract. It also matches the similar tightening elsewhere, such as Message.getTasks now returning List<MessageTask>.

Changing an interface method signature has a ripple effect. Every class implementing OrganizationsCallback should update its override to the parameterized type. Code that calls onOrganizationsLoaded probably needs to pass a correctly typed list, so I still need to look at how the loaded list is built. Anything that puts a non-OrganizationInfo element into that list will now fail to compile, and that is the intent. Behaviour at runtime does not change. The real check is that the project compiles cleanly, with no new unchecked warnings at the implementers.